In the order message list, a row whose order status code has no matching case, such as "3", keeps the status text from whatever order was bound to that recycled row before. Such rows should show no status text, so users never see another order's status.

The adapter binds each PublishModel by switching on getOrderStatus(). Known codes like "0" set a Chinese status string on tv_order_status, but the default branch only breaks. List rows are recycled, so a view reused for an order whose code falls through still shows the status of its earlier bind. The existing comment even describes this as expected behaviour, which it should not be.

The narrowest fix is to clear the text in the default branch, so that branch explicitly shows nothing. I could instead reset the text before the switch, but clearing it in the fall-through case covers the same rows without writing the view twice for known codes. The comment about codes like "3" needs rewording to match. The null concern stays: a null orderStatus still throws a NullPointerException in the switch, and that is outside this fix. A test should bind a row with a known code and then rebind it with "3", expecting empty status text.